Network requests behave badly. Timeouts that should be measured in seconds are treated as minutes, so a stalled server can hang a GET or POST for a very long time, and the configured socket timeout is ignored for reads. Cancelling pending HTTP requests has no effect on requests already in flight. Error responses are never closed, which holds connections open. The certificate host check also lets some mismatched certificates through instead of refusing them. Requests should give up after the configured number of seconds, be cancellable while running, release every response, and reject certificates issued for another host.

Today the GET path builds an OkHttpClient with connect, write and read timeouts set from `connectionTimeout` in `TimeUnit.MINUTES`. The read timeout reuses `connectionTimeout` instead of `socketTimeout`. The POST path hard-codes 15 minutes for all three. Both paths keep the client in a local variable, so `httpClient` is probably never assigned there. That leaves `cancelHttpRequest` checking a field that is likely null. Even when it is set, it walks `dispatcher().queuedCalls()`. Our calls use a blocking `execute()`, so they count as running calls, not queued ones, and the loop never finds them.

My fix is to switch every unit to `TimeUnit.SECONDS`, use `socketTimeout` for the GET read timeout, and assign the built client to `httpClient` in both methods. I will iterate `runningCalls()` in the cancel method. I considered keeping one shared client instead of a new one per request, which would be a larger restructuring. Pointing the field at the latest client is enough for cancellation to reach the active call. The catch is that with overlapping requests, only the most recently built client can be cancelled. When a response is not successful, I will call `response.close()` so the connection goes back to the pool. On success, `body().string()` already consumes and closes the body. The POST path still returns an empty string when `SocketTimeoutException` is thrown, so a timeout now surfaces as that empty result in seconds rather than minutes.

In `SyneraSSLVerifier.verify`, a failure from the delegate is currently caught. The exception is swallowed whenever any common name contains a particular domain string, regardless of the host actually being requested. I will drop that fallback and let `delegate.verify` decide alone. A certificate naming one host must not be accepted for a different one. Any caller that relied on the looser behaviour will need a look.

The tests should pin down two things. First, a GET against a handler that sleeps for two seconds, with the socket timeout set to 1, returns an empty string instead of the late body. That proves the read timeout is in seconds and uses the socket value. Second, the verifier wrapped around a `StrictHostnameVerifier` passes for a matching host but throws `SSLException` when the requested host differs from the certificate's common name, even if that name contains the formerly trusted string.